In CreateGroupCallback, the result of ImCoreProvider.getInstance() is held in a variable typed as the provider class itself. Call sites should depend on the core interface that the accessor returns. That way the callback keeps compiling and working as the provider's accessor surface is reorganized across the codebase.

Today, when response.nRetCode is 0, the callback stores ImCoreProvider.getInstance() in a local named coreProvider of type ImCoreProvider. It then calls getContactModule() on it before converting response.ChatRoomId with ChatGroupUtils.toGroupId. The accessor probably now returns the ImCore abstraction rather than the concrete provider, so the declared type no longer fits. The fix is to type the local as ImCore and import com.syvitia.im.core.ImCore.

I keep the existing variable name and the call sequence as they are, so the local-group insertion logic stays untouched. I need to check that ImCore still exposes getContactModule(), and that nothing later in the try block uses members only the concrete provider has. Other call sites are moving to renamed accessors such as getAccountInfo, getCachedFriend and bindModule, so I should confirm this file calls none of the old names. A test can simply confirm that a successful create-group response still inserts the group and that the class compiles against the interface.